The public proxy constructors for PresEvents, and for the sibling PowerPoint proxies, take a host, a user string and AuthInfo. They give callers no way to say which COM class to instantiate. The argument order and names also vary from proxy to proxy. Callers need to pass a CLSID or ProgID plus the target host. Every proxy should use one clear parameter order and consistent javadoc.

Today PresEventsProxy(String host, String user, AuthInfo) forwards to the superclass as (host, iid, user, authInfo). The protected IID-constructor does the same with (host, iid, user, authInfo). The javadoc describes the second argument as a user string for DCOM authentication. Other generated proxies use the same four slots but label them differently: hostName/userName in some, progId/interfaceDescId in others, and host/CLSID/progId in RulerProxy. So it is unclear what the first and third slots mean. The sibling proxies are being moved to (clsid, iid, host, authInfo). I'll follow that so the whole family agrees on which object is created and where.

Here I rename the public constructor to (clsid, host, authInfo) and pass (clsid, IID literal, host, authInfo) up. The IID literal stays untouched, since the comment ties it to the Dispatch constructor and the static block. The protected constructor gets the same order. The javadoc loses the user param and gains clsid. Changing parameters in place, rather than adding an overload, avoids two (String, String, AuthInfo) constructors colliding. A test should check that the clsid and host values reach Dispatch in the right positions and that the IID is unchanged. Callers that passed (host, user) still compile but now mean something different, so call sites need a look.